Two problems in the password-sharing screen's validity picker. Late in the evening, today's time list offers clock times past midnight that do not exist. And after picking a date, which presets the time to 23:00, creating the password can use the previous time-list selection, or an invalid one, instead of that 23:00.

When the list for today is built, the code adds the ":30" slot, bumps curHour, then adds curHour ":00" and ":30" slots with no upper bound. Late in the day, curHour reaches 24 and the list gets a "24:30" entry, and probably "24:00" too. I guard both of those entries with curHour < 24. I leave the trailing loop alone: it runs 24 - curHour times, so it adds nothing once curHour passes 23.

The date picker's callback presets tvTime to "23:00" but leaves selectedIndex at whatever the time list last set. If that value is 0 and the date is today, btnCreate takes durations[0], the 20-minute entry, instead of parsing 23:00. I reset selectedIndex to -1 in the date callback. Then I tighten the today check from <= 0 to == 0, so -1 falls through to parsing tvTime rather than indexing durations[-1]. A test should cover three cases: choosing a date after choosing the first today entry yields a 23:00-based duration, not 20 minutes; index 0 on today still yields the 20-minute duration; and a list built after 23:00 contains no hour 24 entries.